When the app is started from the launcher, non-premium users never see the first-purchase intro. It should open over the start screen on a fresh launcher start. It should not open for premium users. It should not open when the start screen is reached some other way, for example when the editor returns to it.

StartActivity's onCreate sets up PackageVerifier and the ad class, then reads extras such as USER_SAVED_IMAGE that the editor sets when it closes. Nothing there opens FirstPurchaseActivity, so the intro is never shown. I need a trigger that fires only for a genuine launcher start. Checking for Intent.ACTION_MAIN on getIntent() does that. Editor returns and the store screen's exit probably come back with a plain component intent, so they don't match. Requiring savedInstanceState == null keeps a rotation or process restore from reopening the intro. AppPrefs.isUserPremium skips the intro for paying users. I start the intro over this screen rather than finishing it, so closing the intro lands back on the start screen.

The tests should pin down that a MAIN/LAUNCHER intent starts FirstPurchaseActivity. They should check that back on the intro doesn't finish it and that its continue button leads to GoPremiumActivity. They should also check that a plain intent and a premium user start nothing. The launcher harness should render the intro screen too.